The on-screen keyboard handling is harder to read than it needs to be. The key handler takes two parameters with cryptic names, `c` and `kk`. It calls `mView.getRenderer()` and throws the result away. The visibility checks compare a boolean against true or false explicitly. I want this tidied so the key handling is self-explanatory and easier to maintain. Visible behaviour must not change: show/hide toggling, delete, enter/back finishing, and the length limit all stay the same.

Right now `onKey(int c, int kk)` branches on `kk`. Enter or back calls `GameRenderer.onKeyboardFinish()`. Delete trims the last character of `mValue` if it is non-empty. Anything else is appended only while `mValue.length() < mMaxLength`, by matching `c` against `VALID_KEYS_VALUES` and taking the character at the same index from `VALID_KEYS`. The names hide which argument is the key code and which is the Unicode character, so I'm renaming them to `keyCode` and `unicodeChar`. That also means updating the comment that mentions `c`. Before the finish call there is a bare `mView.getRenderer()` whose result is ignored. `onKeyboardFinish` is called statically on `GameRenderer`, so the getter adds nothing and I'm dropping it. It probably has no side effects, but I should check the getter to confirm it doesn't do lazy setup before removing the call.

In `show` and `hide`, `mIsVisible == false` and `mIsVisible == true` become `!mIsVisible` and `mIsVisible`. The logic is identical, so a repeated show still keeps the current text and limit. I'm keeping everything else in the method as it is, including the ignored-when-visible rule, the null-to-empty handling, and the byte-table lookup, because the goal is readability, not new behaviour.

Since the parameter names change but not their order, callers passing positional arguments still compile. I should still look at the call sites to be sure they pass the character first and the key code second. Tests should pin down four things. Enter and back both trigger the finish callback. Delete on an empty value leaves it empty. A limit of 0 or less blocks all input. A code like 65 appends the character at index 0 of the table, while unmatched codes are ignored.